The test comments across the Robolectric suites start with tags like "J19:" or "J22:". These tags point to a numbering that a reader of the tests can't look up. The comments should just describe what each test checks, so they read clearly without that outside key.

In ScreensTest, the comments on feedbackSubmit, otherScreensOpen and testFragmentPickers begin with "J19:" or "J22:". Then comes a plain sentence saying what the test checks. The prefix tells the reader nothing the sentence doesn't already say. It only makes sense with a numbering scheme that isn't kept next to the tests. So I drop the prefix and capitalise the first word of what remains. The description itself I leave word for word, because it already says what each test checks.

The same prefixes appear in the other suites: DeviceToolsTest, StorageTest, StudyTest, ToolsTest and NetworkTest. I clean them in the same pass so no stray tags are left. A few need care. "J2 error path" and "J20 fallback" become "Error path" and "Fallback". A comment that is nothing but "J9" is deleted outright. StudyTest's articleTapShowsItsPage loop also switches from start2 to start, so that call still needs a check that it compiles and the test passes. For the rest, the change touches only comments, so test behaviour should stay as it is.